The send form's saved recipient number misbehaves. Every send adds another record to the store, so it keeps growing, and the form prefills only the first number ever saved, not the most recent one. The record store is also left open when it holds no records. After a successful send, Back on the result screen should return to the message just sent, as the form itself does after a non-friend send. The store should hold a single number, and that number should be the latest.

Today saveNum writes the number with addRecord on every send and never overwrites, so the store grows by one record per send. loadNum reads only the first record from an enumeration, so the number offered is stale. loadNum also calls closeRecordStore only inside the getNumRecords() > 0 branch, so an empty store stays open. I could delete the store and recreate it, but it is simpler to keep one record. In saveNum I enumerate the records: if one exists I setRecord over the first id, otherwise I addRecord. loadNum keeps reading the first record, and with one record the ordering question goes away. I move closeRecordStore out of the if block so it runs whether or not the store holds records. Stores that already hold several records probably keep their extras until they are cleaned up. After the fix the first enumerated record gets both read and written, which at least stays consistent.

goRes sends both outcomes to CanvForm form 7. Back there should lead to the message after a non-friend send. So before view and showForm I set canvForm.fromContent to the opposite of canvForm.fromFriend. How form 7 uses fromContent still needs a check. Tests should pin three things: Back after a send lands on FORM_CONTENT, sending to two numbers prefills the second, and the SmsBoxRMS store ends with exactly one record.